The local forecast tests only check that the screen state holds the right share address for a place (for Bern, 8001). That says nothing about what a user gets when they tap share. A broken share intent or a missing tracking event would still pass. I want a test that runs the actual share flow for a loaded place. It should confirm that the system share sheet receives the place's public link as text, and that exactly one tracking event is recorded for the share. Both matter: the link is what users send, and the event is how we measure sharing.

Right now, the Bern test in the view model test loads location 8001 and checks the daily and hourly forecast structure. At the end it compares `content.shareUri.toString()` with the expected weather URL. So the link is only checked as a value in `Content`. Nothing runs the share action, so nothing shows that the URL reaches an intent or that sharing is tracked. I want the test to follow the user-visible behaviour instead of one state property.

I'll take the share assertion out of the forecast-structure test, so that test stays about forecast data. Then I'll add a separate test that drives the share. The share code probably lives in `ShareAction`, built from a coroutine scope, a context that can start activities, the `Content`, and a `TrackingService`. I still need to check its exact constructor and what it launches. Testing through that action, and not by reading `shareUri` again, means a regression in how the intent is built or how the event is sent will fail the test.

For the Android side I'll build a real `Activity` with `Robolectric.buildActivity(...).setup()`. I'll read what it launched through `shadowOf(activity).nextStartedActivity`. Share flows usually wrap the send intent in a chooser, so I'll pull the inner intent out of `Intent.EXTRA_INTENT` and assert its `EXTRA_TEXT` equals the Bern/8001 URL. The typed `getParcelableExtra(name, Class)` overload needs a recent SDK level. I need to confirm that the Robolectric configuration for this test runs at that level, or the call will fail. If the action doesn't use a chooser, this extraction is wrong, so I need to check that against the implementation too.

For tracking I'll use a small hand-written `TrackingService` instead of a mocking library. `sendEvent` appends to a list. `sendPageView` and `sendNavigationEvent` do nothing, and `debug` and `error` are `emptyFlow`. That keeps the fake explicit and makes a stray page view or navigation call harmless. I'll pass `CoroutineScope(Dispatchers.Unconfined)`. If the action sends the event by launching a coroutine, it then runs on the spot, so I can assert right after `invoke()` without advancing a dispatcher. If `sendEvent` ever really suspends, the assertion could run too early, so that assumption needs a look.

The test should pin down two things: the shared text is exactly the place's URL, and exactly one event is recorded. Zero would mean tracking is missing, and two would mean a duplicate. I'm deliberately not asserting the event's fields. That would tie the test to tracking details that may change, while the count already catches the failures I care about. The new test needs imports for `Activity`, `Intent`, `Robolectric`, `emptyFlow` and the tracking types.